On the SMS-code login screen, the phone number and the verification code are read from the wrong inputs. A user who types a valid number in the phone field and taps send is told the number is invalid, so nobody can log in by SMS code. Each value should come from its own field.

Right now both click handlers on this screen swap the inputs. The textView1 handler (send code) reads the mobile number from codeInput. The textView2 handler (log in) also reads the mobile from codeInput and reads the code from phoneInput. Comments even record this as intended. A correctly filled form fails ValidateUtils.isPhoneNumber and shows "请输入正确的手机号码". Only a user who typed the fields the wrong way round would get through, with the number typed in codeInput going out as the mobile. The fix is to read the mobile from phoneInput in both handlers and the code from codeInput. The misleading comments go, leaving only the note that the code is merely checked for emptiness. The validation order and messages stay as they are.

A test should enter a number in phoneInput and confirm that the SMS request carries it. It should then enter a code in codeInput and confirm that the login body holds both the mobile and the code. It should also check that a short number is rejected by both buttons, and that a missing code shows "请输入验证码" with no request sent.